The failure-path check in the broadcast video upload test creates a sparse 3 GB file in the gallery and relies on copy() failing because it maps the whole file. That is slow, heavy on disk, and depends on copy() internals. I want a cheap, reliable way to make the pick fail while still confirming no upload reaches S3.

Right now BroadcastCreateTest forces an upload failure by building ward_tour_full.mp4 with RandomAccessFile.setLength(3L << 30). The comment says copy() maps the whole file and that this fails over 2 GB. That ties the test to how copy() happens to read a file, not to how the screen behaves. If copy() ever streams instead of mapping, the test silently stops covering the failure path. It also needs gigabytes of sparse-file support on whatever runs it, and it has to delete the file afterwards.

A missing file gives the same outcome more simply: the user picks a video that is gone by the time it is read. I'll pass pickVideo a File for ward_tour_removed.mp4 that never exists. I'll drop the RandomAccessFile import and the delete assertion. The test still has to confirm that "Upload failed. Try again." shows up and that no "S3 stored " line is added to Servers.LOG after the logged index.